The connect report screen and the connect success screen each have their own code to read a stored server from MMKV and show its flag and "country-city" label. The two copies can drift apart. Both screens should show the stored server the same way, and a test should confirm that the report screen shows the last connected server.

Today ConnectReportActivity.bindServerInfo decodes "connected_server_info" from MMKV itself. An empty value gives ic_smart and the fastest-server string. Otherwise it parses CountryServeryInfo, looks up the flag in CountryFlags.flagsByCountry, and writes "${jmeno}-${fa}". ConnectSuccessActivity.updateServerInfo does the same for "server_info", except that it leaves the views untouched when MMKV is null. I'll pull that body out into a companion function that takes the icon view, the text view and the key, and point both callers at it. The fastest-server string then has to come from the TextView's resources instead of the activity's. Making the report screen call the success screen's function, rather than adding a second helper, keeps one copy of the logic.

One difference: after the change the report screen also leaves its views untouched when MMKV is null. This matches the success screen, but it changes the report screen's current behaviour, so the success screen's expectations need to hold for both callers. The imports the report activity no longer needs (Gson, MMKV, CountryFlags, CountryServeryInfo) come out.

In disconnectOpensTheReportScreen I'll store a Japan/Tokyo server under "connected_server_info" before disconnecting. Then I'll assert that tv_server_info reads "Japan-Tokyo", which proves the report screen reads that key.